The promotion views are partway through a rename of the shared promotion classes. The base view class, the per-promotion data holder and its JSON accessor now have new names, and the view factory and the other promotion views already use them. The simple rate view, with its two bordered buttons at the bottom, still extends the old base class, takes the old data type and reads JSON through the old accessor, so it no longer fits the rest of the module. It should follow the new names while rendering exactly as before: same margins, same forced button borders, and the same JSON written back.

Right now RateSimpleView extends PromotionBaseView, takes a PromotionData in its constructor and reads the promotion JSON with getJson(). It reads it once in the constructor and hands it to createViews. It reads it again inside the two button builders, where it fetches widgets.btn1 and widgets.btn2 and writes border-width "1" and border-color "#000000" into each one's style object. The sibling views are moving to PromotionView, PromotionViewState and getPromotionJson(), and UiViewFactory.buildElement now takes a PromotionViewState. So this class has to move with them or it probably stops compiling against the factory and the base class.

The fix is mostly a straight rename. The base class, the constructor parameter type and every getJson() call change to the new names. The super(context, dataPojo, false, true) call keeps its arguments. The scroll-offset margin fractions do not change either. I am renaming the accessor calls where they are rather than caching the JSON in a field. The existing comment depends on both reads returning the same object: the style overrides put into widgets.btn1 reach the element built afterwards and stay in the promotion JSON. That comment needs the new accessor name, and it is only true if getPromotionJson() still returns the stored object rather than a copy. I should check that in the state class. Other parts of this class may also call the factory or refer to renamed types such as the style or image view classes. I need to review those too, even though the button builders are what clearly read the JSON.

A test should build RateSimpleView from a PromotionViewState holding JSON with btn1 and btn2 widgets. It should then check that both style objects in the state's JSON afterwards carry border-width "1" and border-color "#000000". That confirms the mutation still goes into the shared object. The test should also confirm that the button views are created with the same margins as before.